When a baby's avatar upload to Qiniu fails with 401, the fragment fetches a new token and uploads again. If that retry also returns 401, it does the same thing again, without end. A persistent 401 should allow exactly one token refresh and retry, then stop, so the app doesn't loop on network requests.

Today `onFailure` in `mQiniuListener` treats any 401 as an expired token. It sets `mRequestQiniuToken` to true and calls `getQiNiuToken()`. Once the token arrives, `getQiNiuTokenDelegate` sees the flag and calls `uploadHeadPhoto(mCurSelImg)` again. Nothing ever clears the flag, and the 401 branch never looks at it. So a second 401 just starts the cycle over. Because the flag stays set, a later token delivery would also re-upload when it shouldn't.

I'll treat the flag as "a retry is in flight." A 401 triggers a refresh only when the flag is false. Any other failure, or a 401 while retrying, clears the flag and stops. `onSuccess` and `onCancelled` clear it as well. The else branch of the token delegate also clears it, so a failed token fetch doesn't leave the flag set. That branch probably covers the unsuccessful response case, but I should check what its outer condition is. I prefer this to a separate retry counter because the flag already exists and already means the same thing. A test should check that 401 followed by 401 gives exactly one token request, and that a fresh upload after success or cancel can again retry once.